The reflection support classes (property references, class references, lambdas) use a project-local `core.Checks` helper for null checks and equality. They should use the standard Kotlin runtime intrinsics instead, so this code matches what compiled Kotlin expects. The observable behaviour should not change.

Today `PropertyReference.equals` compares owner, name and signature with plain `equals`, and compares the receiver with `Checks.areEqual`, which presumably tolerates nulls because a property reference may be unbound. `ClassReference` and `Lambda` use the same helper class. For the receiver, `ClassReference`'s equality and its constructor parameter check, and `Lambda`'s string null check, I want to use `kotlin.jvm.internal.Intrinsics`. The matching calls are `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I swap the calls one for one rather than inlining `Objects.equals`, because the intrinsics keep Kotlin's usual null-check messages and exception types.

The main edge case is a null receiver on either side. `Intrinsics.areEqual` has to treat two nulls as equal, as `Checks.areEqual` probably did. Other files still importing `core.Checks` need a look, and so does whether `core.Checks` can then go. A test should check that two unbound references are equal, that references with different receivers are not, and that `new ClassReference(null)` still throws.